The help module's data binding mapper has fallen out of step with the reworked data binding base classes. It still maps bound views through the old helper on ViewDataBinding, and it does not supply the id-to-name conversion that the mapper base class probably now expects. The help screens (the plug surfing assistance fragment and the generic message layout) should inflate and bind exactly as before: same slot counts, same view types at each index, same include handling. The mapper should also report that it keeps no binding variable names, so this module matches the others that are being updated.

Today the mapper builds each binding by calling ViewDataBinding.mapBindings and then casting fixed indexes. For fragment_assistance_plug_surfing it asks for 4 slots, passes FragmentAssistancePlugSurfingBinding.includes so that slot 1 comes back as an AppBarBinding7 rather than a plain view, and reads slots 0 to 3. For the generic message layout it asks for 7 slots with null includes and casts by position, for example TextView at 4 and ConstraintLayout at 3 and 0. The view-mapping helper is now expected to live on BaseDataBinding, and the mapper base probably declares convertBrIdToString, so the class as it stands is out of line with the shared classes.

I keep every argument identical and change only the class that owns mapBindings, adding the import for it. That keeps the slot counts, includes and viewsWithIds arrays, and so every cast stays valid. A wrong count or a moved view would throw ClassCastException or read out of range, so not touching the arguments is the point. For convertBrIdToString I return null for any id rather than building a lookup of variable names. This mapper keeps no such names, and the other module mappers take the same approach, so callers should already cope with a null result. The unused local that holds the includes can stay as it is.

The kamereonui, maintenance and trusted device mappers need the same mapBindings switch and override. Some of them also rename getMappers to collectDependencies, so this file still needs a check for any dependency-listing method that must be renamed to match. A test should inflate both help layouts and assert the bound fields have the expected types, including the app bar include. It should also assert that convertBrIdToString returns null.